TagsLoader still stores and reads hashtag categories through the database's categoryTable. The rest of the database layer now keeps this kind of cached data in photoTable. Tag caching and the offline fallback should work through the same store as the other cached Sliq Live data, such as gifts.

Right now, after a successful download, TagsLoader saves the parsed category list with friendsDataBase.categoryTable.insertAll. When it decides not to download, it reads the list back with categoryTable.getAll. It then keeps only entries whose getSortOrder() is greater than 0, and what happens next depends on includeAllCategories. The gifts model elsewhere is moving from giftTable to photoTable.saveGifts and getGifts. So the hashtag cache should go through photoTable too, probably by way of saveHashTags and getHashTags. Otherwise tags would be written to, or read from, a table that no longer sits with the other cached data.

I only swap the two accessor calls. The version bookkeeping, applyCategories, the handler messages (3 when forceRefresh is set, 2 otherwise) and the sort-order filtering all stay as they are. I still need to check that photoTable.getHashTags returns List<SliqLiveBroadcastCategory> with sortOrder preserved. A test should save a downloaded list and then take the no-download path, and confirm the same categories come back and are filtered by sort order.